A couple of spots in the survey activation presenter read awkwardly. One has a throwaway local with an unclear name, and another has a redundant cast. Tidy both up so the code is easier to follow, with no change in behaviour.

In `fetchTokenizedPage`, the tokenized URL from `SurveyUtils.appendToken(survey.getUrl(), token)` goes into a local called `p2`, which is used once and then handed to `SurveyApi.getService().getText`. The name says nothing about what it holds. I'll inline the call into the `getText` argument, since that reads directly and there's no meaningful name worth inventing. Separately, in the properties handling, `new Gson().fromJson(propertyMap, SurveyProperty.class)` has an explicit `(SurveyProperty)` cast. The overload that takes a `Class<T>` already returns `T`, so the cast does nothing and I'll drop it.

Neither edit changes behaviour. The URL still gets the token appended before the request, and the parsed property is still wrapped in `Single.just`. Nothing outside this file depends on these, so no other changes are needed. Existing tests covering page fetching and property parsing should keep passing as they are.